The group-list and load-error callbacks in CreateGroupsActivity are private, so helper callback classes in the same package, and same-package tests, cannot call them. They should be reachable within the package, in line with the other activities' result and error callbacks, while the behaviour stays the same.

Right now CreateGroupsActivity subscribes with this::onGroupsLoaded and CreateGroupsActivity::onLoadError. Both methods are private, which works only for method references inside the class. onGroupsLoaded filters the incoming list through filterGroups, hands it to the adapter, calls notifyDataSetChanged and posts a GroupListRefreshEvent. onLoadError is a static method with an empty body. Elsewhere, standalone Action1 classes forward errors into activity methods by name, and those methods are being made package-private. This activity probably needs the same treatment so that any such forwarder can call in.

I am only dropping the private modifier, not making the methods public. Package access is enough for same-package callers and keeps them out of the public API. onLoadError stays static, because a forwarder would call it through the class. The existing method references keep working. A test in the same package should call onGroupsLoaded with a list and check that the adapter gets the filtered data and that one GroupListRefreshEvent is posted. It should also check that onLoadError accepts any Throwable without side effects.